When a picture erase on the BLE device can't run or fails, the caller is never told. If the erase characteristic is missing, the function just returns. If the erase write errors, the error is dropped. A batch erase then carries on as though the picture was gone. Callers need a clear "nothing erased" signal, and a batch erase should stop with an error when a picture fails, so the UI doesn't hang or report false success.

Today erasePicById returns quietly when bleChars.eraseChar is null. Its subscription on connectionObservable has only a success consumer, so any erase error goes nowhere and listener.deviceResynchronized is never called. The batch path in eraseArrayPictures busy-waits on is_delete_pict[0], which EraseArrayImageListener sets from deviceResynchronized. That means a missing callback can hang the loop, and a failure looks the same as a success. My fix reports both the early return and the error consumer as deviceResynchronized(0). Zero means nothing was erased, since success reports the real id. I also log the error. Reusing the existing callback with a sentinel spares me a new listener method that every implementer would have to add.

On the batch side I widen the shared boolean array to two slots, [answered, failed]. EraseArrayImageListener sets stop[1] = progress == 0 before stop[0], so the busy-wait never sees "answered" without the failure flag already written. After the loop, a failed picture returns Observable.error instead of Observable.just, which stops the concatMap chain. The edge case is a real picture with id 0, which would be read as a failure; I should check ids start above zero. Tests should cover a null eraseChar, a failing write and a batch where the middle picture fails, and confirm the stream errors there.